The update-date pattern "yyyy-MM-dd HH:mm:ss" and preference key strings such as "DIRECTORY_LAST_UPDATE_DATE" and "ISLOGIN" are copied as literals across DAOs, adapters, activities and the business layer. A typo in any copy would quietly break saving or reading update dates and login state. Each should be defined once and shared.

In MovieDao, the update path formats movie.getUpdateDate() with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" before binding it as text to updateRaw. AlbumDao, MovieAdapter, NewsAdapter and DirectoryBusinessImpl each repeat that literal. DirectoryBusinessImpl both writes and parses DIRECTORY_LAST_UPDATE_DATE with it, so if one copy drifts from another, the stored date no longer parses and the exception reaches the caller. I want one shared definition that the DAOs, adapters and business code all reference. The preference keys go in the same holder, so a single util class, PrefConstants, is the place for both.

For MovieDao this is only a new import and the pattern argument. Behaviour does not change: a null update date still throws before any SQL runs. The constant must hold exactly the current pattern, or dates already stored in preferences or the database will not parse. A test should check that a formatted date round-trips through parse and that the text matches the old output.